The box-number order list shows the wrong rows. Asking for one box's orders also returns every synced order from all other boxes. Each box's list should hold only that box's synced orders, so users don't see orders that belong to other boxes.

Today loadAllByBoxNo runs "boxNo == ? OR syncDone = 1". Because of the OR, it returns every row of the requested box, synced or not, plus every synced row from any box. So any order that updateSyncStatus marks as synced shows up in every box's list, whatever box number is passed in. The comments on the DAO interface and on updateSyncStatus describe exactly this effect. The intent is the synced rows of one box, so the condition has to be a conjunction.

I'm changing OR to AND in both the @Query annotation on the OrderDao interface and the SQL string in OrderDao_Impl, because the two have to agree. The single bind placeholder stays, so the acquire count of 1 still holds. I'm also updating both comments.

One consequence is that unsynced rows of the box stop appearing. That matches the stated intent, but callers that relied on them probably need a check. A test should insert synced and unsynced rows across two boxes and assert that only the synced rows of the queried box come back.